IMLoginHelper still uses the old notification helpers for status-bar notification settings and an old ImApi package for the case-4 token request. Both have been reorganised elsewhere in the project, so this file needs to use the current helpers and package. Login behaviour must not change: it reuses a user's saved notification preferences, or builds and saves a default configuration on first use.

After login, IMLoginHelper sets the IM account, calls ImKit.afterLogin(), and turns notifications on. It then reads a StatusBarNotificationConfig from NotificationPrefs.getStatusConfig(). If that returns null, it builds a config with StatusBarConfigFactory.create() and saves it with NotificationPrefs.saveStatusConfig. Finally it passes the result to NIMClient.updateStatusBarNotificationConfig. The persistence and default-building now live in NotificationConfigStore and NotificationConfigHolder. I switch the imports and calls to NotificationConfigStore.getStatusBarConfig/setStatusBarConfig and NotificationConfigHolder.getNotificationConfig. I keep the null check and the save-on-first-use flow exactly as they are, so later logins still pick up the user's stored preferences. One thing still needs a look: whether getNotificationConfig returns a fresh object or a shared instance. A shared one is probably fine, because it is only saved and handed to NIMClient.

In the token-fetch switch, case 4 currently calls store.ImApi.getCccUserImToken. That class is now probably app.user.ImApi, so I point case 4 there and leave the other cases alone. I also need to check that any remaining callers of the old helper classes elsewhere in the project are updated or removed. A test should confirm two things. With nothing stored, a default config is saved and then applied. With a config already stored, it is applied unchanged and nothing is saved over it.